The application's accessor for its central profile/overlay state is called getState2, which says nothing about what it holds. We want it to have a descriptive name that reflects the overlay-line state it returns, so tests and callers read clearly and the numbered placeholder name goes away.

Right now the application exposes its main state object through getState2(). That object carries the open file, the spectral axis, the metaprofile, the dirty flag, the channel map, the overlays and overlay cache, the legend model, the region and select-region mode, and the concentration unit. The tests reach all of this through getState2(), and the "2" tells a reader nothing. I am renaming the accessor to getOverlayLines() rather than keeping an old alias next to it. Two names for one thing would keep the confusion going. The new name also matches the overlay-line drawing that this state drives.

This is a rename only, so behaviour must not change. Every caller has to move to the new name: this application test, CloseProfileJobTest, GraphJobsTest, GraphDragJobsTest, and probably production code and other tests too, which still need a search. The existing assertions already pin the behaviour down. The window starts with a non-null state, and the unit action still sets MICROMOL_PER_LITRE on it.